Ad tracking pings go to the wrong URLs. Error pings, impression pings and click-tracker pings each draw from an unrelated list on the ad response. Clicking an ad also opens the wrong URL. Each event should reach its own tracking URLs so that ad reporting is correct.

In AdPingTracker, each ping reads an ad-response getter whose name does not match what the ping reports. The getError path passes getCreatives() to DeviceInfoCollector.pingAll. trackClick sends "getClickTrackers" using getMediaFiles(). The impression ping uses getCompanions(). The cause is in the AdUnit model: its fields are misnamed. The list merged from the linear's video-click details, for example, is called mediaFiles when it holds click-tracking URLs. Callers then picked getters by those misleading names.

I would rather rename the AdUnit fields and getters to what they hold (errors, impressions, clickTracking, clickThrough, customClicks) than patch each caller around the old names. The renamed getters should then make each call site read correctly. In this file that means getErrors(), getClickTracking() and getImpressions().

Other callers have to move as well. PlayerControls.handleAdClick reads its click-through URL from getAdId() and needs to use getClickThrough() instead. Any remaining callers of the old getters still need checking.

The edge cases stay as they are. Wrapper-only ads still leave clickTracking empty. Click pings stay undeduplicated, and error and impression pings still go through once-only guards. A test should check that each event reaches exactly its own URL list.